Several types this composition dispatcher depends on have been reworked: the scroll subscriber, the state flag, the stream state and the semantics click wrapper no longer expose the members this file reads. The orientation enum for subscribers also now comes from a different package. Until the file is brought in line, it no longer builds against the rest of the project. The goal is to update it so it compiles against the new shapes and keeps the same behaviour for scroll deltas, flag-driven dispatch, the toggle callback and the click action on semantics nodes. Unused imports should be dropped.

The dispatcher is one large switch over lambda kinds. In the scroll case it negates the packed offset when `subscriber.reversed` is set. It then reads `subscriber.axis` and takes the low 32 bits for `Axis.Vertical` or the high 32 bits otherwise. In the flag case it picks a sign from `flag.inverted`. The toggle case passes `!streamState.enabled` to the callback. The semantics case wraps `onClick` in an `ActionLambda` of kind 1.

Those members and that class have moved elsewhere in the project. The subscriber now carries an `orientation` of type `app.tasks.Orientation` and a boolean `immediate`. The flag's boolean is now `allowSeek`, the stream state's is `muted`, and the click wrapper is `ClickAction`. `ClickAction` takes a function reference, so I pass `onClick::invoke` rather than the lambda object itself.

I will use the fully qualified `app.tasks.Orientation` instead of importing it. `Axis` is still needed unqualified in the flag case, where `node.axis == Axis.Horizontal` stays as it is, and two short names for axis-like enums side by side would be confusing. I considered adapting from the new orientation back to `Axis` so the comparison could stay unchanged. I rejected that because it adds a conversion on every scroll delta for no gain.

The part I need to be careful about is meaning, not names. The code must keep the same decisions: negate when the subscriber's flag is set, low bits for vertical and high bits otherwise, sign from the flag's boolean, and the negation of the stream boolean handed to the callback. I should check in the reworked classes that `immediate`, `allowSeek` and `muted` really carry what `reversed`, `inverted` and `enabled` did. If any of them has the opposite sense, the condition here must flip. The comments nearby still talk about "reversed", "inverted" and `streamState.enabled`, and they need rewording to match. I am dropping the `SelectionLayout` import as unused and adding `widgets.Adapters`. I still need to confirm where in this file `Adapters` is actually referenced.

Tests should pin down the following. With the subscriber flag set, the delta is negated. A vertical orientation yields the low-word float and a horizontal one the high-word float. For a sink of kind 0 the raw delta reaches the delta listener, and other kinds get the clamped value. The flag case dispatches a zeroed axis component with the expected sign. The toggle callback receives the negation of the stream boolean whatever Boolean arrives. Finally, the semantics node's onClick action invokes the supplied lambda exactly once.